In SelectFrontCoverActivity, the method named initTitleBar does not set up a title bar. It attaches click and text-change listeners to the submit button, tag text and description field. The misleading name makes onCreate hard to follow, and the name should say what the method does.

onCreate calls initListener first and then initTitleBar. A comment explains that the views have to be looked up in initListener before initTitleBar attaches listeners to them. initTitleBar sets this activity as the click listener on submitButton and tagText and adds a TextWatcher to descriptionEdit, so the name hides its purpose. I'm renaming it to attachListeners. It is private, so the only things to update are the call in onCreate and the comment that names it. The call order has to stay the same, because the views must exist before listeners go on them.

I considered the larger cleanup too: renaming initListener, which apparently does view lookup, or merging the two methods. That would touch more of the file, which I haven't fully checked, so I'm keeping this to one clear rename. Behavior doesn't change. A smoke test should confirm that the submit button, the tag text click and the description typing still respond after the activity is created.